Ads whose show_date window starts or ends today are filtered out. A campaign scheduled for a single day ("today~today") never appears. The cover logic has a similar problem on the end date. Date windows should include both the first and the last day, so scheduled ads run on the days operators configure.

In AdHelper's loop over adInfoBeanList, an ad is kept only if it has both show_date and show_time, both split on "~" into two parts, and nowDateStr is strictly greater than dateArr[0] and strictly less than dateArr[1]. Because the comparison is strict, the start day and the end day are both excluded. A one-day window therefore can never match. Operators write these dates as calendar days, so the days themselves should be inclusive. I'll change the date comparisons to >= and <=. The time comparisons stay strict (> and <), and I'll update the comment to say exactly that: days are inclusive, times exclusive. Plain string comparison only works because both sides use the same fixed-width format, so I won't change how dates are parsed.

CoverFragment has the same problem with its end date and needs the matching change: endDate becomes inclusive, while beginDate is already inclusive and endTime stays exclusive. A test should register an ad position with show_date "today~today" and show_time "00:00:00~23:59:59", then assert that the cover is shown for that channel.